When a user is logged in, the mine tab has to sign in to the login plugin using that user's own token and then show the user's own balance in the diamond count. Nothing pins this down today, so the tab could quietly show a missing or wrong balance and no test would fail. It needs coverage that runs against the real backend.

The account tests already drive the login button and check that UserLoginTypeActivity starts. No test covers the logged-in mine tab. I want one that starts from the existing loggedIn() state, hosts a ManageFragment in a plain FragmentActivity, and calls UserCenterManager.init first so the fragment can reach the login plugin. It should wait for R.id.diamondCount to read "10.0" and then assert that value. The value arrives asynchronously, so the test uses StartApp.waitFor instead of reading the view right after commitNow.

For that balance to come from the user's actual session, the sign-in has to happen against the shared backend that StartApp.backend() brings up, with a real token. A stubbed sign-in service that accepts any token would not prove anything. So HMPayTest also moves to StartApp.backend() and gets its token from MainActivityTest.login(). Its refusal case then needs a made-up token for an existing user, "u1", rather than an empty token for another user, so that the failure really comes from token validation. I still need to check that loggedIn() leaves a token the plugin accepts.